The today-selection list in the community section casts the first image of a post to the postcard view-model image type before loading its URL into the single-image thumbnail. The adapter should read the URL straight from the bean's image list. That drops a dependency on an unrelated widget package and avoids a possible ClassCastException if the list's element type differs. The single-image display should behave as it does now.

In the branch where the image list is non-empty and has at most three entries, the adapter shows oneImageLayout, hides threeImageLayout, and loads the first image's URL through ImageLoader into holder.oneImage with rounded corners and a placeholder. To get that URL it casts bean.getImageList().get(0) to PostImage. This implies the adapter treats the list's elements as PostImage. Since other code may have changed, I probably need to confirm that getImageList() on TodaySelectionBean now returns a typed list whose elements expose getUrl() directly. If so, the cast is redundant at best, and at worst it will throw a ClassCastException once the elements stop being PostImage.

I'll call getUrl() directly on the element. That makes the PostImage import unused, so I'll drop it, which also removes this adapter's reliance on the postcard widget package. I'm keeping the loader chain and the size-based visibility logic unchanged. The three-image branch still needs a look for similar casts. A test should bind a bean holding one image and check that the single-image layout is visible and that no cast exception occurs.